The media background adapter no longer builds, because its item layout's view IDs have been renamed. The binding fields it uses for the selection overlay and the background image are gone. The adapter needs to use the current names so each background shows its image and selected state and can be tapped again.

Today convert() binds each item with AdapterMediaBgItemBinding. It toggles binding.viewSelected between VISIBLE and GONE from item.isSelect(). It loads item.getValue() into binding.ivBg with Glide and sets a click listener on ivBg that calls selectBackground. The layout's IDs are being renamed to the clearer view-type-prefixed style, for example viewSelect and ivMediaBg. The generated binding fields change with them, so the old references no longer resolve. The same rename is happening in the photo upload and agent adapters (ivPhotoUp, ivDelete, tvMediaName and so on).

I'll just point the three references at the new fields. Nothing about the behaviour changes: the same visibility rule, the same Glide load, the same listener. I could look views up with findViewById instead, but that would drop the generated binding for no gain. I still need to check that the adapter_media_bg_item layout really declares viewSelect and ivMediaBg. A quick test should confirm that a selected item shows the overlay, an unselected one hides it, and tapping the image still selects it.